When an avatar upload comes back with an empty path, the stored avatar URL is still overwritten with that empty value. When the upload request fails outright, nothing is shown to the user. Failed uploads should leave the avatar reference unchanged and should always show the "upload failed, try later" message.

In the upload success callback, the `path` from the `result` object is written straight into the `picUrl` field. Only after that is it checked for emptiness. So an empty path shows the failure toast and returns, but the field has already been clobbered. Anything that later reads `picUrl` (probably when the profile is saved) would send an empty avatar. The fix is to read the path into a local, run the `TextUtils.isEmpty` check on it, and assign `picUrl` only once it passes. A missing `result` or `path` key still throws before any assignment and lands in the catch as before.

Separately, `onFailed` is empty, so a network or server failure is silent. I'll show the same `upload_failed_try_later` toast there so both failure paths look the same to the user. A test should pin down two things. After an empty path, `picUrl` still holds its previous value. A failed request produces the toast.